Many Robolectric test classes each carry their own private copy of a polling "wait until this holds or time out" helper. The copies have drifted: they differ in timeout, sleep interval, how they fail, and what they pump between checks. One shared behaviour is wanted so the tests wait and fail the same way.

In NewAccountFormTest, waitFor sets a 15-second deadline. While the condition is false it checks the deadline with check() and the message "no $what", advances the main looper by FRAME with idleFor, and sleeps 10 ms. SignUpTest does the same but sleeps 5 ms. Other classes use a 10-second timeout, call idle(), sleep 20 ms, and only assertTrue at the end. The MFA and elevated-login tests call pump(). I am putting one top-level waitFor in com.belvarex.host. It takes a timeout and a pluggable step, fails through assertTrue with "no $what", and sleeps 10 ms.

For this class I keep a thin private wrapper rather than inlining calls everywhere. It passes the 15-second timeout and the idleFor(FRAME) step, so existing call sites don't change. One thing differs from before. The failure is now an AssertionError instead of IllegalStateException. Tests should still pass unchanged, and a timeout should still report "no …".